After a character search that finds no direct match, a later Pinyin search on the same screen can still show the "No direct match" toast even when the Pinyin lookup succeeds. The debug log also labels the second result as "first entry", and wrongly reports "no entries" when there is only one result.

The fragment is reused across searches and keeps `noDirectMatch` as a field. The character branch of `SearchTask` probably sets it when the whole string has no exact hit and the search falls back. The Pinyin branch never touches it. So a stale `true` from an earlier character search survives into the Pinyin search, and `onSearchFinished` shows the toast again. Pinyin has no fallback concept, so I clear the flag at the top of that branch, which covers both the phrase path and the single-syllable path. I could reset it once before every search instead. But resetting in the Pinyin branch keeps the flag's ownership inside each branch, and I still need to check that the English branch handles it too.

The log line reads `results[1]` while calling it the first entry. With a single result it throws, and the catch logs "no entries?", which is misleading. Index 0 is correct. An empty array still falls into the catch.

A test should reuse one fragment: run a character search that produces the toast, then a Pinyin search, and assert that no new "No direct match" toast appears.